The composable lambda interfaces use numbered method names (invoke2, invoke3, invoke4). Each one is a different entry point, but the number has nothing to do with how many arguments the method takes. Implementers have to remember which name goes with which interface, and call sites read badly. Inside ComposableLambdaImpl the parameters are also called invoke, invoke1 and so on, which hides what they hold. I want every arity to use the single name invoke, overloaded by argument count, with parameters named by their role, so the code is readable and consistent everywhere.

Today ComposableLambdaImpl dispatches to its block through three differently named methods. It calls invoke3 on a Lambda2 with composer and changed, invoke4 on a ComposableContent with arg0, composer and dirty, and invoke2 on a Lambda4 with two args plus composer and dirty. It also implements those same three methods itself, forwarding to invokeComposable, invokeWithArg and invokeWithTwoArgs. The numeric suffix does not match the argument count: invoke3 takes two arguments and invoke2 takes four. The parameter names invoke, invoke1, invoke2 and invoke3 give no clue that they are the composer and the changed mask. That is the confusion I want to remove.

Java overloading settles this cleanly. The three methods take two, three and four Object parameters, so all of them can be called invoke without any clash. The alternative would be to keep distinct names and only renumber them to match arity, but that still forces callers to pick a name by hand. One overloaded invoke is what a reader expects from a function-like interface. I am renaming the parameters to composer, changed, arg0 and arg1 at the same time, because the bodies cast them to Composer and Number and the roles should be visible. The behaviour stays identical: the same casts and the same forwarding targets.

This is a source-breaking rename of interface methods. Lambda2, ComposableContent and Lambda4 probably need their declarations updated. Every implementer and caller must move with them, including LicencesRestart, CounterRestart, LicencesContent, CounterActions, CounterContent and the wrapper in ScreenContent, which forwards body.invoke3. Anything I miss stops compiling, so the compiler serves as my checklist. One point needs a look: ComposableLambdaImpl implements all three interfaces at once, so I should make sure no other interface it implements already declares an invoke of the same arity with a conflicting return type.

Tests should confirm that invoking through each arity still reaches the right entry point with the composer and changed values passed through unchanged. They should also confirm that the restart path, which rebuilds a lambda after endRestartGroup, still re-enters correctly.